The result handlers in OpenUserInfoCallback use generic names like obj and str for the payloads. This makes the getOpenUserInfo flow harder to read and review. Rename the parameters and locals so they say what they hold: a failure reason, and the user-info JSON string. Behaviour stays the same.

Right now onFail casts its obj to a String message and reports "getOpenUserInfo: fail " plus that message through callback.fail. onSuccess casts obj to str. If str is null it fails with a plain "getOpenUserInfo: fail". Otherwise it parses str into a JSONObject and places it under "userInfo" beside "getOpenUserInfo: ok". The names tell a reader nothing. In onSuccess especially, str is really the serialized user info.

I'll rename the onFail parameter to reason, the onSuccess parameter to data, and str to userInfoJson. Both overrides keep Object as the parameter type. Only names change: the casts, the null check, the messages and the try/catch stay as they are. The same cleanup is going into other listeners in this batch (the callback handler and the click listener). A test should still pin down all three paths: a failure reason gives the suffixed message, a null success payload gives the bare fail, and a valid JSON string comes back under "userInfo" with "getOpenUserInfo: ok".